After leaving a live room, the delayed ban-state check still fires about a second later. It runs fetchBanState against a presenter that has already been released. Releasing the presenter should cancel that pending check, so nothing runs or touches the room view after teardown.

Right now the method that builds the ban-state request body schedules fetchBanState through a throwaway new Handler().postDelayed with a 1000 ms delay. The presenter keeps no reference to that Handler, so release() has no way to cancel the callback. release() does end the httpClient subscriptions, but the delayed runnable fires afterwards anyway. It then starts a fresh request and probably calls back into roomView or chatSession after the room is gone. The lambda also holds the presenter until it runs.

I'll keep one Handler in a field, banStateHandler, created lazily on first use so the existing Looper requirement stays the same. In release() I'll call removeCallbacksAndMessages(null) on it, guarded for the case where it was never created. Repeated scheduling reuses the same handler. A test should schedule the check, call release() before the delay elapses, and assert that fetchBanState never runs.